The string helper object has no way to say that a text has no translation in the current locale: every lookup returns something, so callers cannot fall back on their own wording. Java callers also cannot easily pass format arguments they hold as an array. Code is arriving that also needs to know whether the app speaks Russian, and it needs ready-made texts for rewarded-video offers and landscape unlocks.

Today every text lookup in AppConfig, whether translate, localize or getString, goes through delegate.translate with the current locale's string table, so a caller cannot tell a real translation from a fallback. I want a lookup that reads stringsByLocale[locale] directly and returns null when the locale has no table or the key is missing, plus a second name for it, because callers probably use both. Routing it through the delegate would bring back the fallback I am trying to avoid. I also add get as one more alias of translate. For the array form of format I forward to the existing vararg format by casting the Array<String> to Array<Any?> and spreading it. The cast is unchecked but JVM arrays allow it, though the spread still copies the array.

isRussianLocale compares language to "ru" exactly. I still need to check how language is set, because region-qualified codes would not match. localizeFormat only forwards to format. rewardText and unlockedMessage pass the day count as a string into a "{0}" placeholder, so I need to confirm that format replaces "{0}". Tests should check that the null lookup returns null for a key the table lacks, that the array and vararg forms of format give the same result, and that both reward texts put the day count in place.